Layout clamping in LayoutNode.updateLayout goes through a project helper, MathUtils2.clamp, and other files use other local wrappers for the same range and collection utilities. The wanted outcome is that this clamping uses the Kotlin standard library's range coercion directly, so it matches the rest of the codebase and the duplicated helpers can be dropped, with the clamped width and height unchanged.

Right now updateLayout unpacks rawSize, taking width from the high 32 bits and height from the low 32 bits. It clamps width between ScaleLimits.minWidth(scale) and maxWidth(scale), and height between minHeight(scale) and maxHeight(scale), using MathUtils2.clamp. Other classes are moving from MathUtils2 and similar wrappers to RangesKt.coerceIn, so this class should follow. I would rather call the standard library directly than keep a local alias. That leaves one implementation and lets the wrapper go once nothing else uses it.

One behavioural difference needs care. coerceIn throws if the minimum is greater than the maximum. MathUtils2.clamp probably returned a value in that case, though I should check how it handles inverted bounds. So I need to confirm that ScaleLimits never reports a min above the max for any scale. The only other edit here is the kotlin.ranges.RangesKt import. A test should check that values below, inside and above the limits come back clamped for both width and height, and that width and height come from the correct halves of rawSize.